Our code still types single-value async results as `RxSingle`, imported from the `unnamed` package, instead of RxJava's own `io.reactivex.Single`. I want `ParseChannelTokenProducer.requestToken` and the other producers, providers and APIs to expose the standard RxJava type, so they fit the rest of the RxJava code and so nobody depends on that odd alias.

Right now `ParseChannelTokenProducer.requestToken` returns `RxSingle<ChannelToken>`, imported from `unnamed`. It switches on `TokenType` and for VIEWER passes through `api.fetchViewerToken(channel)`. The doc comment says any failure becomes `ChannelToken.DISABLED`, so subscribers never see an error. The name `RxSingle` and its package are unclear. Moving to `io.reactivex.Single` is a type change only: the import and the return type change, and the body keeps the same `when` and the same fallback to DISABLED.

This only compiles if the pieces agree. The interface that declares `requestToken`, and whatever `fetchViewerToken` and the guest API return, probably need the same switch to `Single`. I'll check them, along with the other users of `unnamed.RxSingle`: token providers, repositories, Retrofit interfaces and use cases. Retrofit's RxJava adapter has to return `io.reactivex.Single`. A test should confirm that VIEWER and BROADCASTER tokens still come through and that an upstream error still ends in `ChannelToken.DISABLED`, not an error.